On tablets, the date dialog reads the chosen day, month and year straight from the picker's internal fields, and it assumes they are always laid out as day, month, year. On devices whose locale orders dates differently, such as month/day/year or year/month/day, the wrong fields are read. A date can then be taken for the wrong value or wrongly rejected. Separately, if the year or day field is left empty, confirming the dialog crashes instead of showing the invalid-date message. The dialog should read the right fields for any locale date order. An empty day or year should be treated as an invalid date.

Right now the confirm handler walks the DatePicker's view tree. It takes the first LinearLayout child, then its first LinearLayout child. From that inner layout it takes the NumberPickers at positions 0, 1 and 2 as day, month and year. It reads the EditText at index 1 of each picker rather than the DatePicker getters, probably so it gets values the user has typed but not yet committed. The hardcoded positions only hold when the device's date order is day-month-year. The platform lays these spinners out following the locale's date order, so in a US or ISO-style locale "day" is really month or year. The year check then compares the wrong number against 1900 and the current year.

I will ask DateFormat.getDateFormatOrder(this) for the locale's ordering. It gives a char array using 'd', 'M' and 'y'. A small static helper will find each field's position in that array. The helper will fall back to the old position (0, 1, 2) if a character is missing, so behaviour stays as before when the order can't be determined. I prefer this to switching to getDayOfMonth/getMonth/getYear. That switch would lose the direct read from each picker's EditText, which is what the existing comment says the approach does instead of using the getters. The comment also has to change: it should say the order comes from the locale, while noting that any different nesting still throws ClassCastException or NullPointerException.

The second problem is Integer.parseInt on an empty EditText. That throws NumberFormatException when the user clears the year field. The day value is probably parsed further down in the same handler, so I'll guard both. If either text is empty, the handler shows the fecha_invalida toast and keeps the dialog open, the same as for out-of-range years. The month field isn't checked here; whether it needs the same guard depends on how it's read later, and I should look at that. Non-numeric text would still throw, but the spinner's EditText input type probably limits entry to numbers.

A test should set the device locale to each of the three common orders and confirm the stored date matches what was picked. It should also clear the year field and then the day field, and check the toast appears with no crash. Years of 1900 and the current year plus one must still be rejected.